While Reinforcement is active, the ZONE effect's level keeps rising on every upkeep tick instead of staying at the level activation gave. Over a full Reinforcement it escalates far past any intended value. The level should stay fixed at what activation set for the whole duration.

CEReinProcedure sets the Reinforced flag and clears it after 6000 ticks. While the flag is true, CEReinApplyProcedure runs every tick and renews each effect at 60 ticks long. GUARD is renewed at its current amplifier plus 0, but ZONE is renewed at its current amplifier plus 4. Because it reads back the amplifier it wrote the tick before, ZONE climbs by 4 every tick. The comment there says these numbers must match CEReinProcedure. That confuses the one-time boost at activation with the per-tick renewal.

I'll make ZONE's renewal add 0, like GUARD. Upkeep then keeps whatever amplifier activation granted. I prefer this to hardcoding a fixed level in upkeep, because upkeep would need to copy activation's numbers and they could drift apart. One edge case remains: if ZONE is missing when upkeep runs, it comes back at amplifier 0 rather than the activation level. I'll rewrite both comments so neither claims the amplifiers mirror each other. A test should activate Reinforcement, run many ticks, and check that the ZONE and GUARD amplifiers still equal their values right after activation.